The dashboard options screen is out of step with the reworked category data-access API. It still calls the old category DAO methods for loading app sections, fetching one section, saving a section's package list, reordering and deleting. It also closes itself by reaching into the hosting activity and finishing it directly. Every dashboard section operation should work again against the current DAO: list, edit, sort, reorder and delete. The screen should close through the same shared step-navigation path the other guided option screens use. Dashboard editing must not break or behave inconsistently with the rest of the settings flow.

DashboardOptionsFragment talks to the category DAO in several places. It loads app sections with getByType("apps") in three spots: building the sort list, deciding whether to offer sorting, and listing sections whose onDone shows an error when the list is empty. It loads a single section with getById, both when editing and when showing a section's apps. It writes a section's comma-joined package list with updateListValues in two spots, persists a new order with updateOrder, and deletes with deleteById. The default branch of the action handler records the result with setActionResult and then calls getActivity().finish().

The category DAO's method set is being reshaped, and the playlist, notification, tag and channel DAOs are probably being reshaped along with it. Every one of those calls has to move to the current names. I'll map each call to the method the DAO now exposes for that job: findByName("apps") for the section lists, getChannel(id) for single lookups, updateName(appId, ...) for saving the package string, reorder(items) for the ordering, and countByPlaylist(appId) where the section is removed. Several of these names don't obviously describe what the call site needs. That is especially true of countByPlaylist on the delete path and updateName on the package-list save. So I need to check each one against the DAO's queries before trusting the mapping, rather than going by the name alone.

For closing the step, the alternative the code suggests is to keep calling getActivity().finish() and only touch the DAO calls. The other guided fragments are moving to a base-class helper instead: closeStep() in EpgManageFragment and PlaylistActionsFragment, and finish() in WizardOptionsFragment. For this fragment I'll use goBack(), which the base class should provide. That keeps navigation in one place, so if the guided step is hosted differently later, the fragment doesn't need to know. It probably also avoids a null getActivity() if the fragment is already detached when the action fires, but I should confirm how the helper behaves there. setActionResult still runs first, so the caller still receives the action id.

Several edge cases still need to hold. An empty "apps" result must still reach the onDone error path. The editor must keep its existing null branch when getChannel returns nothing for a stale id; otherwise it splits section.listValues with StringUtils.splitToSet. The app-list view filters getLaunchableAppsFirst against that split set, so a package missing from the device drops out and the saved list shrinks on the next save. After the save calls, RefreshManager.register(RefreshEvent.refreshDashboard) must still fire so the dashboard redraws. The sort option's comment says sorting needs at least two sections, while the guard tests size() > 0. I'll leave that condition alone here, but it deserves a look.

Other things change in step. The DAO interface itself and any other callers of the old category names need updating. The guided base fragment must actually offer goBack(). Other screens that still call getActivity().finish() are being moved to their respective helpers.

A test should pin down the round trips. Creating a section and then editing it must load the same record and the same package set. Saving a new package order must read back in that order. Reordering sections must persist the new sequence. Deleting a section must leave it absent from the "apps" list afterwards; this is where the countByPlaylist mapping would be caught if it is wrong. The test should also check that the default action delivers its action id result and closes the step without the fragment touching the activity directly.